Several test classes each carry their own private copy of the helpers that read the latest toast or dialog text, and of the helper that opens a plain host screen. The copies differ slightly: some return null and others return an empty string when no toast was shown. These should become one shared set of helpers in the common test base, so every job test reads toasts and dialogs the same way.

UpdateTest keeps a private static dialogText() that walks the decor view of ShadowDialog's latest dialog, but only when that dialog is showing, and appends each TextView's text followed by " | ". CourseWatchTest has a near copy that skips the isShowing check. Toast readers are duplicated too: CafeTestBase returns null when there is no toast, LiveJobsBase returns an empty string, and CourseWatchTest looks up R.id.toast_tip_text. I'm moving dialogText(), toast() and host() into AppTestBase. They all use one collect walker that takes a separator, because dialogs join their texts with " | " while toasts are concatenated with nothing between them.

In UpdateTest this means deleting the local dialogText and collect and the now-unused Dialog import. Its callers then resolve to the inherited protected method. I keep the isShowing guard, so a dismissed dialog still yields an empty string. Toasts with no toast now give an empty string, so any Cafe test that asserted null needs a look. The update tests should still see the same dialog text.